Screens that lay out their own nodes, such as the colour-picker screen content, currently fetch the node factory and the per-node setters from the theme defaults under names like defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle and defaultSpacing. They are typed with opaque marker and callback types. None of these have anything to do with theming, so anyone reading or changing the node set-up is misled about what each value does. The set-up values should be reachable under names that say what they do, such as creating the node or setting its measure policy, and typed as the plain functions they are, without changing any on-screen behaviour.

Right now every hand-written layout block in this screen content follows the same sequence. It calls Defaults.instance.getClass(), takes a factory from ThemeDefaults.defaultBrush typed as Marker2, and calls startReusableNode. It calls createNode with that factory only while the composer is inserting, and calls useNode otherwise. Then it pushes the measure policy, the current composition local map, the compound key hash, an init callback and the materialized modifier through NodeUpdater, using ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle as the keys. The comment above the first block already describes this as the node set-up pattern, and the style-themed names contradict it. Someone adjusting typography could reasonably go looking in bodyStyle and find a measure-policy setter instead.

The problem is naming and typing, not logic. The values are a no-argument constructor, four two-argument setters and a one-argument deactivation hook. The code also types them inconsistently. Some places use Marker2 or NodeCallback, some use raw Function2, and sibling files use NodeUpdater or Key for the same values. I want one holder whose members are named after their role: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Each should carry its real function type, Function0, Function2 or Function1.

One cheaper option is to rename the fields inside ThemeDefaults. That would leave node plumbing living in a theme object, and it would still suggest they belong together. Another option is to wrap the whole sequence in a helper and call it from every block. That would change control flow in many places, including the inserting branch, the reusable versus plain startNode split seen elsewhere, and the two end calls. A pure reference swap keeps each block's behaviour identical and is easy to review, so I'll do that and leave any consolidation for later.

Edge cases are mostly about types lining up. createNode has to accept a Function0, and NodeUpdater.init, and reconcile where other files use it, has to accept a Function1 for applyOnDeactivated. I still need to check those signatures rather than assume them. I'm leaving the Defaults.instance.getClass() calls alone because they are unrelated to the naming. I'm also keeping local variable names like bodyStyle, subtitleStyle, nodeProperty and captionStyle2 in this file so the change stays narrow. They read oddly next to the new right-hand sides, and a follow-up rename would help. The order of the setter calls must not change, because the composer expects it for a layout node.

The same swap has to be made everywhere these constants are used for node set-up. That includes the other screen content, the song cell renderer and the row content lambda. There are probably more files like them, so I'll search the project for every ThemeDefaults.defaultBrush and related reference. Once nothing uses them for node set-up, I'll check whether the ThemeDefaults fields still have other users before deciding whether to remove them.

A test should pin down the create-or-reuse behaviour. On first composition exactly one node is created through the constructor, and it ends up with the expected measure policy, locals, key hash and modifier. On recomposition no new node is created and the setters only reapply values. Snapshot or UI checks of this screen should show identical layout, padding, text and the add-colour icon before and after the change.